When I edit an existing MCB gateway light group and change which lamps belong to it, but leave the name as it is, pressing OK closes the page and sends nothing. The new members never reach the gateway. Changing membership alone should be saved, whether or not the group is renamed.

In GroupCreateNameFragment, the OK handler calls finishTask() and returns early when mGroupDev exists and the entered text equals mGroupDev.getNickName(). That shortcut only compares the name. When the page is opened with a new list of serial numbers in mSns, an unchanged name still takes that path, so the membership update is dropped. I keep the shortcut but tighten it: it should skip only when the name matches and mGwGroup.getSlaveSn() equals mSns under SysUtils.Arrays.compareLongArray. I should check how that helper treats a null mSns. The rename flow passes null, and I don't want a rename that keeps the old name to start sending.

The test in McbLightTest should reopen the existing "Hall" group with LAMP_SN and WC_LAMP_SN, submit the same name "Hall", and wait until group("Hall").getMcbGwGroup().getSlaveSn() has length 2. Putting it before the existing rename to "Kitchen" keeps that later step running against the updated group.